Opening a carousel campaign whose video can't be read, for example because its address can't be reached, should not break the detail screen. Today, when the video thumbnail is built for a media row and the source can't be opened, the failure is probably not handled, so the screen may crash or fail to show the row. The carousel should still show that media row with its video thumbnail area visible and no preview image. This matters because campaign media comes from outside the app, and one bad link shouldn't break the whole page.

In CampaignDetailRecyclerViewAdapter, a video thumbnail comes from a media retriever. The code stores the frame from getFrameAtTime(1000) in thumbnailMap under item.Url, and a finally block releases the retriever. The comment there says a null frame is stored as well, and because containsKey is then true, that URL is never tried again. That covers a source that opens but returns no frame. It does not cover a source that won't open: setting the data source throws IllegalArgumentException ("setDataSource failed"). Nothing catches it, so it leaves the block after release runs. Depending on where this code runs, that probably crashes the screen or leaves the row half bound.

My fix is to catch IllegalArgumentException next to the existing try/finally and log it with JRGLog.log. The release in finally still runs, and the row is left without a thumbnail. I'm not catching Exception or Throwable. An unreadable source is reported as IllegalArgumentException, and a broad catch would also hide real bugs in the binding code. The retriever can throw other runtime errors, but I'd rather find those when they happen than hide them now.

One edge case: when the exception fires, nothing goes into thumbnailMap for that URL. That differs from the null-frame case described in the comment. Whether a later bind tries the URL again depends on how the containsKey check is used, so I'll look at that path. Either way the row should render the same as a row with a stored null frame. The image view should get a drawable with no bitmap, and the thumbnail container should stay visible.

The test goes in RouteTest, since that is where the flows through real screens live. It starts from the route for getMoreTokens with tap "7001" and opens CampaignWallActivity. It waits for the two campaigns, taps the second one, and captures the intent for CarouselCampaignDetailActivity. From the CpiCampaign serialized under CAMPAIGN, it reads the first media Url. It then registers an IllegalArgumentException for that source with ShadowMediaMetadataRetriever. The test keys the source with DataSource.toDataSource and an empty header map. That probably has to match how the adapter calls setDataSource, so I need to confirm the adapter passes an empty headers map and not a bare path. Otherwise the shadow won't throw and the test passes for the wrong reason.

After starting the carousel activity from that intent, the test takes row 0 of rvMedia. It asserts that detail_video_thumbnail_view is shown and that the BitmapDrawable in detail_video_thumbnail_image_view has a null bitmap. That covers the crash, the row staying visible, and the empty preview. The test needs new imports for assertNull, BitmapDrawable, CpiWallContent, ShadowMediaMetadataRetriever, DataSource and HashMap.